If the NMEA file disappears after it was chosen, or while a simulation or read is running, the simulation methods and the reader's odczyt crash with a NullPointerException instead of just reporting "Błąd otwarcia pliku". They should print the message and carry on without crashing.

In ZloG_NMEA_sym, two methods, probably symulacja and symulacja2, open zrodlo in a try and catch FileNotFoundException by printing the message. Execution then falls through to in.readLine() while in is still null, which throws. ZloG_NMEA.odczyt has the same flaw: when the open fails, plik stays null and the separate try still calls plik.readLine(). For the simulation methods, the simplest fix is to return right after the message, since there is nothing to simulate without a source. In odczyt I don't want an early return, because the code after the read, including the pause, should still run. Instead I'll move readLine into the same try as the open, so a missing file skips the read.

Per the comment I'm adding, linia then stays empty, so the IOException catch now guards both statements of one try. The test should call the constructor, symulacja, symulacja2 and odczyt on a missing file and expect none of them to throw.